In the personal info screen, a few local variables have names that say nothing about what they hold. The camera photo file is called `temp`, and the back-key result flag in `onKeyDown` is called `b`. I want them renamed so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names in the mine/profile screens.

In `onActivityResult`, when the camera request returns OK, the code builds a `File` called `temp` that points to "temp_photo.png" in the external files dir. If that file exists, it crops it. `onKeyDown` keeps a boolean `b`. On the back key it calls `setResult(20000)` and `finish()` and sets `b` to true. Otherwise it sets `b` to whatever `super.onKeyDown` returns. Neither name tells a reader what the value is. I'll rename them to `photoFile` and `handled`.

Both variables are local and not touched anywhere else, so no other code needs changing. The file name string, the result code and the control flow all stay exactly as they are. I could also restructure `onKeyDown` to return early, but I'm keeping this a pure rename so it is obviously safe to review. It also matches the sibling renames of `getStrTime`'s parameter and `postSexModify`. No new test is needed beyond checking that the build passes and that pressing back still finishes with result 20000.